In the settings dialog's timer list, only the first few choices take effect. Picking any of the longer durations (one minute up to thirty minutes) silently acts like "off": the torch never turns itself off and the dialog reopens with "off" selected. Each choice should set and remember its own duration.

Today the radio-group listener in CustomDialog has explicit cases only up to radio03, which sets its timer and saves "timerIdx3". Everything else falls into the default branch, which calls setTimer(0) and saves "timerIdx11", the same value read as the default. So radio04 through radio10 are all treated as "off". The cause is simply missing cases, not any fault in setTimer or in how preferences are written.

I'll add a case for each of radio04 to radio10, calling ((MainActivity)context).setTimer with 60, 120, 180, 300, 600, 1200 and 1800 and saving "timerIdx4" through "timerIdx10". Keeping default for radio11 leaves "off" working as before, and I'll reword its comment so it no longer claims to cover "any other option". Whatever reads the saved "timer" string back, probably to check the matching radio when the dialog reopens or to arm the timer on launch, still needs a look to confirm it knows indexes 4 to 10. A test should open the settings, pick one of these longer entries, check that the preference holds its index, that reopening restores the pick, and that after idling the main looper for that many seconds the torch is off.